Several Robolectric job tests each copy the same setup: a block that picks the test server environment, clears cookies and registers a fresh account, and often a block that binds DeviceService for AppManager. The copies already drift apart, and any change to sign-up or binding means editing every test. One shared setup path is wanted so the tests stay consistent and cheap to maintain.

In SynDataJobsTest, historyIsSyncedThenMainOpens builds its own sign-up request. It calls WebUrlConfig.initEnvironment(3) and NetUtils.clearCookie(), then fills a HashMap with account, password "secret1" and way "1". It posts this to URL_REGIST and parses the JSONObject reply to read data.user.userId. It then clears that same map and reuses it for the upload call. DeviceJobsTest, SceneScreensTest, SleepJobsTest and CourseJobsTest have nearly the same registration code. All of them also have the same four lines that bind DeviceService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I will move both into a shared JobTests class with a signUp(account) that returns the parsed reply and a bindDeviceService().

Returning the JSONObject, rather than asserting inside the helper, keeps callers flexible. This test needs the userId, and the others assert on status themselves. Once sign-up moves out, the args map must still be declared for the upload step, so I declare it where it is first used. Each caller keeps its own account prefix ("sync", "dev", "scene", "sleep", "course") plus System.nanoTime(), so accounts stay unique across tests. Imports that are no longer used go away. The existing tests are the check: they should pass unchanged, and the userId lookup here should still resolve.